The tooltip positioning code for the SaveAllWords and SentenceMode steps reaches LessonActivity's views through static accessor helpers, getPagingReviewView and getModeButton, that take the activity as an argument. LessonActivity is moving to exposing its views as ordinary properties. This code should read them the same way so it keeps compiling and stays consistent with the other UI helpers.

Right now, when no rect is supplied, ToolTipRunnable falls back to a view's bounds. For SaveAllWords it takes the paging review view's global visible rect, widens it by 20 on the left, right and bottom, and takes its window token. It does this only while that view is VISIBLE. SentenceMode does the same with the mode button, with no padding. Each lookup goes through a static LessonActivity.getX(activity) call. LessonActivity is making fields such as viewBottomBarBtnMode and viewPager non-private lateinit properties. Sibling classes like PagingAnimatorListener and PageChangeListener are switching to activity.viewPager. So this class should read activity.viewPagingReview and activity.viewBottomBarBtnMode directly.

This is a pure access refactor. The null-rect checks, the VISIBLE guards, the padding values and the window assignment should stay exactly as they are. I still need to confirm that viewPagingReview is exposed publicly on LessonActivity, since its declaration needs a look. Those properties are lateinit, so a test should check that the tooltip is still placed on the padded review rect and on the unpadded mode-button rect. It should also check that nothing is placed when the views are hidden.